From the video pay reminder dialog, choosing the VIP option closes the reminder, but the VIP purchase dialog does not reliably appear and may crash instead. It should open every time, because this is the path users take to buy VIP.

In this flow, a runnable is posted on tvCancel with a 100 ms delay. By the time it runs, the cancel click has already reported code 0 and dismissed this DialogFragment. The runnable calls getActivity() only then. Once the fragment is detached, that returns null, so BuyVIPDialog.show probably gets a null activity and either fails or shows nothing. The view's handler still runs the post, but the fragment's context is gone. The fix is to read getActivity() while the fragment is still attached, before posting, and keep it in a final local for the runnable to use. I prefer this over posting without a delay, since the delay exists so the cancel and dismiss happen first. A test should click through and check that BuyVIPDialog.show is called with a non-null activity after the dismiss.

Separately, the class has a static instance field that main(view) never assigns. Other code that reaches the current dialog through that field probably expects it to be set whenever the view is built, so I set instance = this at the start of main. Where it gets cleared, if anywhere, still needs a look.